The shared-preference and resource helpers in the app use names that don't match the rest of the util packages. For example, `SettingSharedPref` sits beside `AppConfigPref` and `UserSessionPref`. Some accessors are also named for meanings that don't fit how they are used, such as `getMySwitch` feeding the login call. Screens like registration, login, settings and the home goods list should use one consistent set of helper and accessor names. Behaviour must stay exactly the same: stored account name, login type, saved history accounts and layout margins. This matters because mismatched names make the preference layer hard to follow and easy to misuse.

RegisterActivity reads and writes user and app state through two preference singletons, `UserSessionPref` and `AppConfigPref`, and uses a resource helper, `ResourceUtils`. It uses them in these places:
- It falls back to `getAccountName` when no phone extra arrives.
- It reads `getMySwitch` into a local called `mySwitch` while building the form.
- It sets the mobile phone and account name after a successful number change.
- It calls `saveHistoryAccount` on both exit paths to MainActivity.
- It inflates the success dialog through `ResourceUtils.inflateView`.
- It sets the button container's top margin from `getDimenPixelOffset(R.dimen.dp51)`.

The helpers are being unified under the naming the sharedpref package already uses, as `SettingSharedPref` shows. So this activity has to follow: `UserSharedPref`, `ConfigSharedPref` and `ResourceUtil`.

The rename isn't purely mechanical, because some accessor names change meaning too. `getMySwitch` becomes `getLoginType`. LoginActivity passes the same value into `loginByPassword`, which suggests it really is a login type. I'll keep the local variable `mySwitch` in RegisterActivity as it is so this stays a rename of the helper, not a rewrite of the form logic. Renaming the local could come later.

The dimension helper becomes `getDimension`. That name needs care: in the Android framework, `getDimension` returns a float, while `getDimensionPixelOffset` truncates to an int. `setMargins` takes ints, so the helper must still return an int. I still need to check whether it truncates like the old call or rounds. A one-pixel difference on `dp51` is unlikely to matter, but it could on some densities.

I considered keeping the old class names as thin deprecated wrappers that delegate to the new ones, so call sites could move gradually. The call sites are few and spread across a handful of activities and adapters: LoginActivity, SettingActivity and HomeGoodsAdapter all move together. Two names for the same preference store invites drift, so I'd rather switch every caller at once and let the compiler catch leftovers.

Every file that imports the old classes has to change in the same pass, or the build breaks. In the other screens, the role checks also change meaning:
- `isMerchant` becomes `isSalesman`, and a comment in SettingActivity still says merchants.
- `isPrivileged` becomes `isQualityBroker`.
- `hasFullAccess` becomes `isDownOrder`.

Those comments probably need updating so they don't contradict the code. I should also search for any remaining reference to the old names in other modules, layouts or reflection-based code. Finally, I need to confirm the new preference classes read the same keys and files, so existing users keep their stored account name and history.

For tests, behaviour should be identical:
- With no phone extra, the phone field falls back to the stored account name.
- A successful phone change writes both mobile phone and account name.
- Both finishing paths save the typed number and password into the history list that LoginActivity reads back on long-press.
- The button container's top margin equals the pixel value of `dp51` as before.

A simple check that the login type passed to `loginByPassword` matches what the old accessor returned would guard against a key mix-up in the renamed accessor.